Several screens build the same vertical layout with the title bar inflated at the top. The multi-select and tree lookup screens also repeat the same selection state and "确定" handling. Each copy can drift from the others and has to be fixed separately. The screens should share one implementation and behave exactly as they do now.

Right now each activity builds a vertical LinearLayout by hand and inflates R.layout.title into it: ActivityMenu, ActivityExistUserInfo, ActivityTree, ActivityTree2Lookup, ActivityMultiLookup and ActivityTreeLookup all do this. The two lookup screens go further. Each keeps idList and labelList seeded from the Intent, and each has its own copy of the setTitleView call, defaulting the title to "请选择" and returning both lists with RESULT_OK. I'll add a small createTitledLayout() to ActivityBase, since every subclass already extends it and it's the natural home. I won't move this into UICreator, because the setup needs the activity's own layout inflater anyway.

For the lookups I'll put a shared parent between them and ActivityBase that owns the lists, their getters and setters, and the confirm button. The adapters probably call getIdList and friends, so those methods keep their names and signatures. ActivityTree2Lookup reads its title and does its own setup, so for now it only switches to the layout helper. A test should check that the title bar is still the first child, that a missing title still shows "请选择", and that "确定" still returns both lists.